Version checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 9, 8, 16, 21, 23 and 24. This makes it hard to tell which Android release each branch targets, and lint flags them. Each check should name the release it means, while behaving exactly as it does now.

In CameraPushMainActivity, the code that opens this app's settings page branches on SDK_INT. At 9 or above it uses the "android.settings.APPLICATION_DETAILS_SETTINGS" action with a package Uri. At 8 or below it uses ACTION_VIEW with the legacy InstalledAppDetails class. The logic is correct, but the numbers 9 and 8 mean nothing unless you already know the API levels. I'll swap them for Build.VERSION_CODES.GINGERBREAD and FROYO, which are exactly those values, so the bounds and behaviour stay the same. The existing comment about API 9 still fits.

The same literal pattern appears elsewhere in the app, and I'm replacing it in those files too. That covers N for 24, LOLLIPOP for 21, M for 23 and JELLY_BEAN for 16, and other files probably need the same sweep. These are compile-time constants, so no runtime test is needed. A build and a lint pass should confirm that no bare-number version checks are left.